The playAudioBuffer method in KGXFAPI is harder to read than it should be. One log call wraps a constant string in String.format, the decoded buffer is called "temp", and its length is boxed by hand. Tidy this up so it reads clearly, and keep the behaviour the same.

Right now playAudioBuffer logs a fixed message through String.format even though there is nothing to format. It then fetches the decoded bytes from KGSpeexDecoder.GetDecoderData into a variable named temp. It logs the length after boxing it with Integer.valueOf, and passes the array to KGAudioEngin.getInstance().playAudioBuffer. All of that works, but the pieces are noisy. A constant string can go straight to Log.i. The length is an int and autoboxes on its own for the %d varargs, so the explicit boxing adds nothing. Renaming temp to speech says what the buffer actually holds.

I'm keeping the edit local and leaving the order of calls alone: log, fetch, log the length, play. I'm not adding a null check. If GetDecoderData returns null, the length log throws exactly as it does today, and changing that would be a behaviour change outside this cleanup. No callers need to change. A test would only need to confirm that the bytes returned by the decoder reach the audio engine unchanged.